When an opened message approval finishes with result 2, the message list removes the entry at the position the screen sent back. If the list was refreshed in between, that position can point at a different message, or be out of range, so the wrong approval disappears. The message that was actually opened should be removed, and nothing should be removed if it is already gone.

Today onActivityResult in MessageBaseFragment reads the 1-based "delete_position" extra, calls list.remove(position - 1) on getData(), and resets the adapter. That position was valid when the item was opened, but a pull-to-refresh can reorder or shrink the list before the result comes back. In that case it silently removes a neighbour, or it throws and the catch only logs the error. The position is a stale pointer into data that changes, so I'd rather remember what was opened than where it was. I'll keep a protected openedId that subclasses set in onItemClick; PublishFragment sets it from messageApproves.id. On result 2, I scan the current list, remove the item with the same id, call setAdapter, and stop. If no item matches, nothing changes. The class comment has to describe this new contract.

The same stale-position problem exists in the workflow and jobs lists, so they get the same id-based lookup. The workflow list returns early when the form is gone. The job lists get an openedPosition helper that returns 0 when the job is missing, so the existing catch skips the change. Other MessageBaseFragment subclasses probably also need to set openedId, and that needs a look. A test should refresh the list between opening an item and getting the result, and check that the right item goes and that neighbouring items stay.